The download list screen loads its entries through a method called loadDownloadedSongs. That method actually pulls the play entries with playtype 4 or 5, which are songs waiting in the download queue, not finished downloads. The local variable for those entries is also misspelled "palylist". Anyone reading the code is misled about what the list shows. The names should say plainly what the list holds, and the screen's behaviour should stay exactly as it is.

In DownloadListFragment, loadDownloadedSongs queries PlayEntity with " playtype = 4 or playtype = 5 " ordered by id ascending. It then looks up the matching songs by conid. That query is what fills the download list, so it reads the queue, not the completed downloads. The method name is the problem. Finished downloads seem to be marked as playtype 2 elsewhere, in queueSong's duplicate check, so reusing "downloaded" here is confusing. MainPageFragment has a similar method, loadSongs, and it means something else again. I'll rename this one to loadQueuedSongs and update its two callers, onCreateView and refreshList. I'll also fix the "palylist" spelling to "playlist". The (List) cast on the findAllByWhere result is redundant, so I'll drop it.

This is a naming cleanup only. The where clause, the ordering and the iteration stay as they are. The method is package-private, so I still need to search the rest of the package for other callers before renaming. No new test is needed. Existing behaviour is the contract: the list should still show the playtype 4 and 5 entries in id order, as before.